Moving a big point that lies partly outside the drawing area crashes, because the big point component's correctLocation just throws "Not supported yet". It should instead push the whole big point back inside the given maximum bounds, so that users can drag it freely.

Today BigPointComponent.correctLocation(maxX, maxY) throws UnsupportedOperationException. Other shape components are getting the same fix. Each one asks Shift.into(this, maxX, maxY) for the offset that brings the component's bounds back inside the limits, then applies that offset to its shape. For the big point I can't simply call setLocation, because BigPoint.setLocation does nothing. A call to it would compile and then quietly leave the shape where it was. So I move both corner pairs through their setters instead. Both x and x2 get shift.x, and both y and y2 get shift.y. That way the shape translates as one piece and its size stays the same.

I'm relying on the component's bounds matching the painted shape, because Shift.into reads them. That probably holds only once paint has set them, and I should check this. A test should put a big point past maxX and maxY and check two things: all four coordinates move by the same offset, and a point already inside doesn't move at all.